Time hints in a conversation are wrong for messages sent yesterday but less than a full day ago. For example, a message from 11 PM yesterday, viewed at 9 AM today, shows only a time of day, so it looks like it was sent this morning. Any message not sent on today's calendar day should show the out-of-day format, so users can tell when it was sent.

Right now `formatTime` in `TimeHintHolder` picks its format from elapsed time only. If `now - time` is greater than `ONE_DAY`, it uses the `formatOutDay` pattern. Otherwise it falls through to `formatInDay`, which I expect gives just the time of day. A message from late yesterday is under 24 hours old, so it gets the in-day format, which is misleading. The real question is whether both timestamps fall on the same local calendar day.

I'll keep the elapsed-time check and add a calendar-day comparison. The out-of-day branch should be taken when the gap exceeds a day or when the two instants land on different days. I'll compare YEAR and DAY_OF_YEAR from two `Calendar` instances in the default time zone, which handles the New Year rollover. The helper can be static because it uses no instance state. The `$jacocoInit` bookkeeping and both format branches stay as they are.

Tests should pin down three cases:
- 23:59 versus 00:01 the next day gives the out-of-day format.
- Two times within the same day give the in-day format.
- Dec 31 versus Jan 1 gives the out-of-day format.

A timestamp slightly in the future on the same day should still show the in-day format.